The keep-alive heartbeat request in KeepAliveRepo still takes its interval from the old `config.ChatConfig`. Other callers have already moved to `app.config.ChatConfig2`. The heartbeat's "interval" value should come from that same current config, so every caller reads one source of truth.

KeepAliveRepo builds the heartbeat parameter map with the floating, camera and mic permission flags and an "interval" entry. It fills that entry from `ChatConfig.heartBeatIntervalSeconds`, imported as `config.ChatConfig`. The rest of the codebase is moving to `app.config.ChatConfig2`. GiftSendViewModel, for example, now reads `ChatConfig2.INSTANCE.giftCounts`. Keeping the old reference here leaves the heartbeat tied to a config that is being replaced. It can drift from the value the rest of the app uses, or fail to resolve once the old class goes away.

The fix is to swap the import and read `ChatConfig2.INSTANCE.heartBeatIntervalSeconds`. I use the explicit `INSTANCE` accessor to match how GiftSendViewModel reaches the new config. The value is still turned into a string with `toString()`, so the request format stays the same. I need to check that `ChatConfig2` really exposes `heartBeatIntervalSeconds` with the same meaning and units, and I should search for other leftover `config.ChatConfig` imports. A test should pin the "interval" entry in the heartbeat params to `ChatConfig2`'s value. It should also check that the permission flags and the conditional `on_show` key behave as they do now.